The item-cost handling in JobsMod writes the full package path for ItemStack in both inventory loops. That clutters the code and does not match how other types are written. The type should be referred to by its simple name so the cost logic reads cleanly. Behaviour must not change.

The cost-deduction code runs two passes over inventory.f_35974_. The first pass counts matching stacks so that nothing is taken when the player has too few items. The second pass takes from stacks in list order until the cost is met. Both loops declare their variable as net.minecraft.world.item.ItemStack. This is the same clutter I am cleaning up elsewhere, such as the fully qualified CommandDispatcher in registerJobCommand and Item in JobsSavedData. I'll switch both declarations to the simple ItemStack name. The other option is var, but naming the type keeps the loops readable.

For this to compile, the file needs an import for net.minecraft.world.item.ItemStack. I need to check that one exists or add it. I also need to confirm that no other ItemStack class is already imported, because that would make the simple name ambiguous. Nothing about the counting or deduction logic changes. A test only needs to show that item costs are still counted and deducted the same way.